The update-flow tests cover the offer dialog and the path where install permission is refused. Nothing covers the happy path. When the user accepts the update and then grants "install unknown apps", the app should download the new package and give it to the system installer. We want a test for that whole path. It should check that the dialog switches to its progress view, that the downloaded file is a real archive, that the installer is opened with the right content URI and MIME type, and that the dialog goes away. Without this test, a regression in download or install hand-off goes unnoticed.

Today the update tests in this class stop at the dialog and at the refusal case. In that case the user taps mTvRight, the app asks for the install-unknown-apps settings screen, the result comes back without permission, and the test asserts the toast "您未授权，无法为您更新应用" and a closed dialog. The code that downloads and installs the package is never exercised. So this test starts the same way, with the backend set via setAppVersion(4, "1.0.3", "0"), launch, acceptPrivacy, and a tap on mTvRight. The difference is that setCanRequestPackageInstalls(true) is set on the shadow package manager before the settings result is delivered. I deliver it as RESULT_CANCELED because the app probably re-checks the permission itself and does not trust the result code. That matches what a real settings screen returns.

After that result, the dialog should show mLLProgress and hide mLLBottom. Those two visibility checks pin down the UI switch. The download itself probably runs in a Service that the app starts, and Robolectric records startService without running it. So I need a small helper that plays Android's part. It takes the next started service intent, resolves its component class name to a Service subclass, and builds it with Robolectric.buildService, then runs create() and startCommand(0, 1). I would rather load the class by name than hard-code it. That keeps the test tied to whatever the app really asks to start, not to a class I assume. Before starting it, I clear the recorded started activities so that the settings intent from earlier does not get mistaken for the installer intent.

The download probably runs off the main thread against the fake backend. So I poll, up to 200 rounds, each idling the main looper for 50 ms and sleeping 10 ms, until an activity start shows up. This is the edge case to watch. A single idle would be flaky, and an unbounded loop could hang the test. If nothing is ever started, install stays null and the next assertion fails with an NPE, which still fails the test clearly enough.

On the installer intent I pin three things. The action is ACTION_VIEW. The type is "application/vnd.android.package-archive". The data string is the exact FileProvider URI under external_cache/update/download/1.0.3.apk. That checks the provider authority, the path mapping, and that the file name comes from the version name. To make sure real bytes arrived and not an empty or truncated file, I open the file at StorageUtil.getAppUpdateCacheDirectory(main) plus "download/1.0.3.apk" as a ZipFile. I assert it has a README.txt entry, which assumes the test backend serves an archive containing that entry, so I still need to check the backend. Finally I assert the dialog is no longer showing.

No production code should need to change if the flow already works. The test needs the new imports: Service, Intent, Looper, Robolectric, StorageUtil, File, Duration, ZipFile and assertNotNull.